Several general helpers for UI tests live only in the centre-jobs test base or in a single test class. These are tapping a view by its text, picking a list row by its text, finding the shown dialog that holds some text, and finishing the drawer slide-in. Other app test suites cannot reach them and would have to copy them. I want them available to every app test. One tap should work on a list whose target row has not been laid out yet. Dialog lookups should be clearly named both by text and by view id. The existing bank-card and my-centre tests must keep passing.

Right now `CentreJobsBase` defines `tap(root, text)`. It waits for the text and climbs parents until one has click listeners, then performs the click and idles. `tile` lays the grid out up to its last row, guarding a null adapter with 0, before tapping. `pick` lays out row 0 and the last row, then taps. `dialogWith(text)` polls `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view contains the text. `dialogHolding(int id)` does the same for a view id. `MyCentreJobsTest` has a private `slideIn` that opens the `DrawerLayout` to the right without animation, because Robolectric draws no frames. None of this is specific to the centre jobs, so it belongs in `AppTest`, which this class already extends.

I'll drop these helpers here and rely on `AppTest` versions. The text-based dialog lookup gets the name `dialogHolding`, which reads naturally as "the dialog holding this text". The id-based one here becomes `dialogWithView`. I could overload on int versus String instead, but distinct names make the call sites clearer. `answer` then calls `dialogHolding(dialogText)`, and `tile` becomes a plain tap on `R.id.rv`. The `RecyclerView` import goes away. `BankCardJobsTest` switches to `dialogWithView` and `dialogHolding`. `MyCentreJobsTest` uses a shared `slide` and plain `tap` in place of `slideIn` and `pick`.

The risky part is lists. `pick` and `tile` used to force layout before tapping. The shared `tap` probably has to lay out a `RecyclerView` itself, or rows that are off screen or not yet bound will never be found. An empty or adapterless grid needs the same care the old null guard gave. Still needs a look: that `AppTest`'s `tap` and `slide` behave this way. The tests that should pin it down are the province, city and district picks in the regular-route test, the bank-name wheel dialog, and the binding-statement dialog.